The parameter names and @param tags in the custom field DAO interface no longer describe what callers actually pass. Names such as categoryId, subjectId, customId, catgId, recordNumber, categoryName, csv and message suggest the wrong keys: callers really pass case, case type, subject area and custom field surrogate keys, table IDs, a custom field scope and a search criteria object. Anyone reading the contract or generated Javadoc is misled about what each method expects. The interface's parameter names and their documentation should match the real meaning of each argument. No method signature, type or behaviour should change.

The interface declares a set of lookup, validation and delete methods for custom fields. Several of them are overloaded: getCustomFields takes either (Long, Long), (String) or (Long), and getAllCustomFields takes either a CustomFieldSearchCriteriaVO or a String. Their parameters are named after an older vocabulary of categories, subjects, record numbers and generic "custom ids". The @param tags repeat those names. Nothing about the types is wrong. The problem is that the names document the wrong thing.

The values these methods really work with appear to be case and case type surrogate keys, a subject area key, a custom field key and a table ID. Where each argument should carry which name is probably visible in the implementing DAO class. I still need to check that before settling on each name, especially for the overloads. There, one position may mean different things: getCustomFields(Long) takes a case type key, while getCustomFieldsInDetail(Long) takes a case key. Mixing those two up would make the documentation wrong in a new way. I will use the names the implementation and the queries behind it rely on: caseSK and caseTypeSK for the two-argument lookup, tableID for the String overloads and for the category lookup, customFieldSK for validateCustomFields, subjectAreaSK with tableID for getCustomFieldValues, cfScope for the scope delete, and searchCriteriaVO for the criteria search.

I am keeping the change to renaming only. I will not also rename the methods or rewrite their descriptions. Parameter names in an interface are not part of the binary or source contract. Callers compile the same way and implementations are not bound by them, so this carries no risk to anything that calls the DAO. Renaming methods such as getCustomFieldsForCategory would spread into every caller and every implementation, which is more than this cleanup warrants. The prose summaries in the Javadoc, such as "for given category and subject", will still use the older wording after this. I am leaving them as they are, knowing they remain somewhat loose.

A few details need care. The @param tag must match the declared parameter name exactly, or Javadoc and any style checks will flag it. That applies to each overload separately, because they sit far apart in the file. The declared types stay as they are: Long, String, CustomFieldSearchCriteriaVO and CustomFieldScope. This keeps overload resolution unchanged. The checked exceptions stay as they are too. getCustomFieldsForCategory still declares CustomFieldFetchBusinessException rather than the fetch-data exception its neighbours use. That is odd for a DAO, but it is outside the scope of a naming pass.

Nothing else has to change for this to compile. The implementing class should still be checked, though. If its parameter names differ from the new interface names, the two will read inconsistently, and it would be worth aligning them in the same pass. Any code that reads parameter names reflectively would only see interface names if compiled to keep them, and that probably does not happen here, but it is worth a quick look.

There is no behaviour to test. The meaningful check is that the project still compiles, that callers and the implementation build unchanged, and that Javadoc or checkstyle report no mismatched @param tags for the touched methods. Existing DAO tests should pass untouched, which confirms the renaming changed no contract.